ItemAdapter's constructor does not compile under Java 17. It null-checks the executor and builds the AsyncDifferConfig before calling super(), and Java rejects statements ahead of the superclass constructor call. The adapter must compile while keeping the same differ configuration and the early failure on a null executor.

The ItemAdapter constructor currently calls executor.getClass() to reject null, creates an AsyncDifferConfig.Builder with DIFF_CALLBACK, sets builder.executor, and only then calls super(builder.build()). Java 17 requires the superclass constructor call to be the first statement, so this does not compile. Moving the check after super(), the way PlacesSearchViewModel does, does not work here, because ListAdapter's constructor needs the finished config. Instead I compute the config in a private static helper, differConfig(executor), and call super(differConfig(executor)). The helper is static, so it can run before the object is initialised and touches no instance state.

The null check stays first inside the helper, so a null executor still fails before the builder is made. The listener and spacing assignments stay after super, in the same order. A test should check that a null executor throws at construction, and that a real executor ends up as the executor in the built config.